When deleting a warranty application from its details screen, the app crashes if the server returns an error status or an unparseable response, because the delete callbacks assume a response body is always there. A failed delete should instead show the usual network-failure toast and leave the screen as it is, so users don't lose the app over a bad response.

Both delete calls, delMyApply and delMyApplyTwo, enqueue a Retrofit callback whose onResponse reads response.body().code right away. Retrofit still calls onResponse for non-2xx HTTP statuses, and in that case body() is null. So an error status, or probably an empty body, throws a NullPointerException before the code == 200 check ever runs. That crashes the activity instead of telling the user anything.

I'll add a null check on response.body() at the top of each onResponse. When it's null, I show the same toast the app already uses for network errors, App.toastErrorBitmap with "网络连接失败" and R.mipmap.icon_back_exit, and return early. That way a null body looks the same to the user as a transport failure, and the success path stays unchanged: it still sends the "action_delete_warranty" broadcast. I could check response.isSuccessful() instead, but a null-body check also covers a 2xx response with an empty body, which is the direct cause of the crash. A test should mock an error response for both delete paths and assert there is no crash, no broadcast, and the toast shows.